The resource-file push over Sol2 DFU misbehaves at the end of a transfer. The file-end message always tells the device that more files follow, even after the last resource file when no image file comes next. When a resumed push finds every resource file already sent, it goes straight to the file-end step with no running timeout and possibly the wrong file index. A file whose slices the device reports as all received is not recorded as completed. The file-start step also needs its own timeout. The transfer should end cleanly and report accurate progress.

Right now `dfuFileEndRequest` computes `isMoreFile` as `currentFileIndex < pushInfo.getResFileCount()`. `currentFileIndex` is zero-based (the code sends `currentFileIndex + 1` as the file number), so this is always true for any valid index. The device is never told the resource list is finished. The correct test is whether this is not the last resource file, meaning `currentFileIndex < getResFileCount() - 1`. Image files still follow the resources, though, so the flag also has to stay true when `pushInfo.hasImageFile()` is set.

The resume path has a related problem. When `completedFileCount == pushInfo.getResFileCount()`, it calls `dfuFileEndRequest` directly. By the comment, the timer is only started in `dfuFileStartReqeust`, and every later step only calls `setCountDown`. So on this path nothing is counting down, and `currentFileIndex` may not point at the last file that the end request reports. I set the index to `completedFileCount - 1` and call `startTimer()` before sending, and I update the comment to name this second start point. In the slice-response handler, when `rsp.getNewIndex()` equals `resFile.getSliceCount()`, the device already has every slice. Here I call `pushInfo.completeFile(resFile)` before the file-end request so the completed-file count stays right. I still need to check that the normal completion path does not mark the same file a second time.

Opening a file on the device can take longer than an ordinary step. So the file-start request sets `FILE_START_TIME_OUT` rather than `NORMAL_TIME_OUT`. I need to confirm where that constant is defined and what its value is.

Tests should cover these cases. `isMoreFile` must be false for the last resource file with no image file, and true when an image file follows or more resource files remain. A fully completed resume must start the timer and send the right file index. When the final slice is acknowledged, the file must be marked complete once.